The release-form test in the car-source jobs suite stops right after opening the model picker. It never picks a model, and it never touches the pick-up city field. So nothing checks how the city picker handles cities kept from earlier forms. Those cities appear one row each. A user can tap one off by its words, which clears its mark, or delete it after confirming a dialog. The form must then show only the city still picked. I want the test to cover all of this, so that a broken picker or a wrong address on the form is caught.

Right now the release test taps "请选择车型" and only follows into CarSelectActivity. The form never gets a model back, and the pick-up location is never set. The city picker is a NewProvinceSelectActivity whose list keeps cities from earlier forms. Because of that, the test's result can depend on which tests ran before it. A test that just adds a city could end up with several cities picked.

For the model, I take the intent of the activity the release screen started for result before driving the picker. After picking 宝马 / 宝马3系 / the 2024款 trim, I hand the picker's result intent back through shadowOf(release).receiveResult with RESULT_OK. That way the form sees the result exactly as it would from a real return.

For the city, I am changing the shared pickCity helper. When it is given exactly a province and a city, it walks the rows in select_city_ll after adding that city, and taps off every row whose text is not province plus city. Only the named city then comes back, whatever earlier tests left behind. With one item or none, it stays as it is. Putting this in the helper rather than in each test keeps every caller that names a province and city order-independent.

The test itself first picks 杭州市 and then 深圳市, reopening the picker each time by tapping the address text. Then it opens the picker once more and taps 广东省深圳市 by its words. It checks three things: that row's select_iv is no longer selected, 浙江省杭州市's mark is on, and deleting 深圳市 through its delete button plus "确定" on the latest dialog removes the row. After "完成" and handing the picker back, tvCarAddress must end with 浙江省杭州市 and must not contain 深圳. I use endsWith rather than equality because the field may carry other cities kept by an earlier test.

One thing still needs a look: how the picker decides which marks are on when it reopens. The Hangzhou assertion depends on that state surviving between openings.